The face-to-face teaching fragment calls its libraries for the event bus, HTTP requests, JSON parsing and file downloads through short, unclear names such as c_2, l_2, d_2, q and a_2. Overloaded callbacks differ only by parameter list, and the fragment's binding config comes from a type whose name says nothing about its role. Nobody can tell at a glance which download callback opens the PDF or which one shows the progress dialog. I want the fragment to use the libraries' real, descriptive API names, with exactly the same behaviour, so it can be read and maintained.

Today the fragment registers with the event bus in onViewCreated through c_2.e().d(this) and unregisters in onDestroyView through c_2.e().f(this). Its handler, onEventMainThread, is marked with an annotation named l_2 that takes a threadMode. The bus campus call goes through d.r.a.a_2.b(url) and reads the body with response.a(). The description JSON is parsed with new d_2().a(...). The PDF download is built with q.e().a(url), then task.b(path), then task.a(new i_2(){...}). Every step works, but the names only show what they are from their context.

The download listener is the worst part. Its callbacks are a, b, c and d, and they are overloaded, so the only way to tell them apart is the parameter list. When I match them by signature, I get a mapping to FileDownloadListener. a(task) is blockComplete. a(task, etag, isContinue, current, total) is connected. b(task, current, total) is pending, and that is where the WaitDialog is created. c(task, current, total) is progress, which only logs. b(task) is completed, which opens the viewer and toasts. a(task, Throwable) is error. a(task, current, total) is paused. a(task, Throwable, retry, current) is retry. d(task) is warn. Three callbacks take the same (task, int, int) shape: pending, progress and paused. A slip there would quietly move the dialog or the completion logic to the wrong event, so I match each body to its method by name and arity with care. I do not reorder any bodies.

I prefer switching to the real library types over adding comments or local wrapper helpers next to the unclear calls. Wrappers would add a layer of indirection and still leave the names unclear inside the code that is hard to follow. The fragment already imports com.lzy.okgo.model.HttpParams and probably ThreadMode from org.greenrobot.eventbus, so the real packages are already on the classpath. The rest is just consistent renaming. The calls become OkGo.<ParkBean>get with Response<ParkBean>.body(), Gson.fromJson, FileDownloader.getImpl().create with setPath and setListener, and EventBus.getDefault().register/unregister with @Subscribe. The method bodies stay as they are.

The binding config type also changes to DataBindingConfig. It takes the same layout and view model arguments, so the override of getDataBindingConfig keeps its meaning. This is not local to the fragment. BaseFragment declares the abstract method, so its return type has to change as well. ClassCourseLearnFragment, ToChengHotelFragment, TeacherHomeFragment and probably the other fragments that override the method need the same update in the same pass, or the build breaks. I still need to check that every subclass is covered, and that nothing else still refers to the old config type.

The behavioural edge cases I keep as they are. Registration stays paired between onViewCreated and onDestroyView. isLogin is still read once, when the view is created. The "zh"-only language check picks the Chinese list. The empty-descriptionUrl toast stays, and so does the fast-click guard. The generic type on OkGo.get has to match the JsonResponseCallback type argument so that the onSuccess override still compiles.

A test should check that the fragment compiles against the real library types. It should check that after onViewCreated the fragment is a registered subscriber, and that after onDestroyView it is not. It should check that a "LoginSuccess" or "enterClass" event triggers loadClassList. On the download side, it should drive the listener and confirm that pending creates the progress dialog, completed opens the viewer, and progress, paused and warn do nothing beyond what they did before. Finally, it should parse a sample descriptionUrl payload into ClassCarData with Gson.